EmulatorDetector still depends on the old `e7.AppConfig` and `app.platform.ContextWrapper` types. The rest of the app is moving to `config.AppConfig` and `app.platform.ContextReference` wired through Koin. The detector needs to accept the same types, so that it can be built with what the container and tests provide.

EmulatorDetector extends ConfigHolder and stores three things: the Context, a deviceProbe typed as ContextWrapper, and an AppConfig from e7, which it assigns to config. The surrounding code is switching to Koin. ServiceFactory now implements Function2 and resolves dependencies through Scope. BaseApplication registers ContextReference (ComponentFactory 2). The new diagnostics test constructs the detector directly with ContextReference(app) and a config.AppConfig built from three dispatchers. With the old signature none of these callers can build an EmulatorDetector.

The smallest fix is to retype the field and the constructor parameter, and to switch the AppConfig import. Keeping an adapter for the old types would leave two context abstractions alive. I'm leaving the parameter name contextWrapper as it is. ConfigHolder's config field presumably has to accept config.AppConfig too, and I still need to check that. I also need to check other users of deviceProbe for methods that ContextWrapper had and ContextReference may lack. The Robolectric test should pin down that construction works and that DeviceInfoCollector runs against the detector.